The two boolean parameters of `TextInput.setTextInternal` are named `bln` and `bln1`, so neither callers nor readers can tell what they control. They should be named for their purpose, whether to apply the character filter and whether to notify about a change, without any change in behaviour.

`setTextInternal(String text, boolean bln, boolean bln1)` rejects null text. When `filter` is set and `bln` is true, it rebuilds the string through a `StringBuffer` from the characters the filter keeps. It then works out `notify`, which is true when text is non-null, `bln1` is true and the text differs from the current value. So the first flag gates filtering and the second gates change notification. I am naming them `applyFilter` and `notifyChange` and updating the two places in the body that use them.

This is only a rename. Java passes arguments by position, so callers need no edit and the method's behaviour stays exactly the same. Its public signature keeps the same types. The `text != null` part of `notify` can never be false after the earlier throw, but I am leaving it alone so the rename stays purely cosmetic. No new test is needed, and existing tests of filtering and notification should still pass unchanged.